The callback that UploadMission.dispatch builds for its default and canceled branches is called ShareLinkTask, and it claims to share mission.link. What it really does is show the mission's outcome in a message dialog. Readers get misled about the behaviour. The class and its fields need names that describe what the task actually does.

In dispatch, bit 4 of varCount fills otherCallback with a ShareLinkTask using opCode 0, and bit 8 fills canceledCallback with one using opCode 1. Each is built from the mission and the activity. Inside the task, case 1 calls AppHelpers.showMessageDialog with mission.name and mission.message. Case 0 prefers mission.result when it is non-null. Neither case shares a link, so the class name, its fields shareInfo and context, and its doc comment all describe something that doesn't happen. The fix is a pure rename. The task becomes MissionDialogTask, its fields become mission and activity, and its doc is corrected. The opCode numbering stays the same, so each branch still gets exactly the same behaviour.

In this file I need to change the import, the two constructor calls and the Javadoc on dispatch. Any other callers of the old class name still need a search. Since behaviour is unchanged, a test only needs to confirm that the canceled-branch callback from bit 8 shows mission.name and mission.message. It should also confirm that the default-branch callback from bit 4 behaves the same way when mission.result is null.